The About screen's view model cannot be obtained through dependency injection, because the Koin view-model module never registers it. Any screen that asks the injector for it fails at runtime. The About screen's view model needs to be resolvable through the injector like the other screens' view models, so the About screen can open and work normally.

ViewModelModule builds its Koin definitions by hand. For each view model it makes the options with makeOptions(false, false), builds a BeanDefinition on the root scope with Kind.Factory, an empty secondary-type list and empty Properties, and passes a factory singleton such as MainViewModelFactory.INSTANCE. It then adds the definition with ModuleKt.addDefinition and marks it with ModuleExtKt.setIsViewModel. MainViewModel is the last entry today, and there is nothing for AboutViewModel. So resolving AboutViewModel probably throws a missing-definition error when the About activity starts.

I'll follow the existing pattern and not try to refactor the block into a helper, so that every definition stays uniform. After the MainViewModel definition I'll add a Factory definition for AboutViewModel, backed by an AboutViewModelFactory singleton. It gets the same options, no qualifier, is registered through addDefinition and is flagged as a view model. I also need to import com.selrotor.miningpoolmonitor.activity.about.AboutViewModel. The factory class is new and still has to be written next to MainViewModelFactory. I still need to check which dependencies AboutViewModel's constructor needs and resolve them from the scope. A test should start Koin with this module and check that AboutViewModel resolves, and that each lookup returns a fresh instance, as a Factory definition should.